BaseBottomSheet extends a sheet base class whose lifecycle methods have unclear names like X, and its subclasses override equally unclear hooks. The sheets should use the standard Material bottom-sheet fragment and its normal lifecycle callbacks. That way the code is readable and fits the framework.

Right now BaseBottomSheet extends SheetDialogFragment, imported from sheets. It overrides X(Bundle), which calls super.X and then puts initialHeight under "INITIAL_HEIGHT". What X does is only clear from its body, and it is really the save-instance-state hook. I want the class to extend the Material BottomSheetDialogFragment and override onSaveInstanceState, still calling super first. That keeps the "INITIAL_HEIGHT" key and the Serializable SheetHeight exactly the same, so recreation still restores the same height. I'm not keeping a thin local wrapper with the old names, because that would keep the confusing layer alive.

This has to land together with the subclasses. OfficeDetailsSheet, CorpCardOperationFragment and PreviewFragment override M, X, b0, U, W and P, and those become onCreate, onSaveInstanceState, onViewStateRestored, onPause, onResume and onDestroy. Each must call super, not set H directly. Some subclasses still read the field g and call s(), so I need to check whether those names still resolve on the new base class. A test should recreate a sheet and check that initialHeight and the subclass state come back.